The annotation that tells activities, dialogs and custom views which layout resource to show is called DbTable, and its Javadoc describes it as a database table definition. That misleads anyone reading FloatView or the other screens into thinking they map to tables. I want the annotation's name and documentation to say what it really does, naming the layout a screen displays, with runtime behaviour unchanged.

Right now FloatView carries @DbTable(name = "shunbdysdk_layout_float"). Its constructor reads getClass().getAnnotation(DbTable.class).name() and resolves that string through ResNames to a layout id to inflate. ResInjector and BaseRelativeLayout, and probably other base classes, read the same annotation to set content views. Nothing database-related ever touches it. The name and the "数据表定义" doc comment are simply wrong. A plain rename to ContentView fixes the meaning without changing how lookups work. I'm keeping the single name() element and the RUNTIME retention and TYPE target so that reflection keeps working. I considered adding a second, layout-specific annotation alongside DbTable, but that would leave two ways to express one thing.

The rename has to reach every user at once: the import and annotation here, the getAnnotation call, and the comment that mentions it. FloatView2, BaseRelativeLayout, ResInjector, the activities, dialogs and layouts also change, and any remaining references elsewhere still need a search. One edge case stays: a subclass without the annotation still gets null from getAnnotation and throws on name(). A test should check that FloatView still inflates shunbdysdk_layout_float and that ResInjector still sets the annotated layout.